On the heart note screen, the top of the content is drawn under the toolbar and status bar, so part of it is hidden. The content should begin just below the toolbar, as it does on the other function screens that get the same fix.

HeartNoteActivity's onChildCreate only inflates activity_heart_note and sets the action bar title. Nothing moves the content area away from the top. The toolbar probably overlays the content from FuncBaseActivity, so the first items sit under it and under the status bar. A fixed top padding in the layout XML would not work, because the toolbar and status bar heights are only known at runtime and change from device to device.

I'll look up the base_content view and set its top padding to getToolbarAndStatusBarHeight(). I'll do this inside a posted runnable, so it runs after layout, when both heights are measured. Called directly in onCreate, it would probably read zero. Any existing padding on that view gets overwritten, which still needs a check against the layout. DecibelLevelActivity and PrivatePolicySettingActivity get the same treatment. A test should check that the first content item's window position is at or below the toolbar's bottom edge, as the decibel test already does.